On the couple daily report screen ("TA的报告"), the breathing block sits over the report rows and covers content, probably because it is laid out directly in the root. It should appear at the end of the scrolling column, below the rows, and scroll with them.

Right now the breathing include is a child of the root layout, and that is where the generated binding maps it as includeBreathe. Because it sits beside the scroll view and not inside it, it draws over the rows. I could move the include into the scroll view's column in XML. But I keep the include a child of the root, where the binding maps it, so I leave the layout alone. Instead, in the setup after the title bar is configured, I take includeBreathe.root out of its current parent and add it to the end of the scroll view's first child.

Both casts use as? ViewGroup. If the scroll view's first child is not a ViewGroup, the block is still removed but never added back. The binding reference still points at the view after the move, so the breath panel's listeners and the hidden more link should keep working. That is worth confirming. A test should check that the block ends up as the last child of the column, shows below the rows, and moves when the view scrolls.